The account API class in the SDK uses Java 8 lambdas and a method reference for its response readers. That blocks building the SDK at a language level without lambda support, so games whose toolchain cannot handle those features cannot use it. This class should compile without lambdas or method references. Every account call must behave exactly as it does now: sending the SMS code, the login variants, the real-name check, certification and the order query. Login must still save the token, mobile number and uid, the account list with its bind-phone tip, and the session's current user.

In AccountApi, each server call goes through post with a Reader<T>, a single-method interface whose read(JSONObject data) turns the response data into the callback's type. The readers are all lambdas but one, which is a method reference. NOTHING returns null. DATA returns the object unchanged. login(activity) builds the LoginBean, saves "token", "mobile" and "uid", and walks the saved account list from the end, dropping entries with the same username but keeping their tip flag. It then appends the new LoginInfo, saves the list, and sets the session's accountList, currentUser and tip. sendAuthCode reads "expire" with optInt, checkRealName reads "limit", and queryOrder reads "paid". certification passes LoginBean::new. That syntax and the lambdas are the only things in this class that need the newer language level. The interface already has the right shape to be implemented the older way.

The fix I'm choosing is to write each reader as an anonymous inner class implementing Reader<T>. One alternative is to raise the source level or turn on desugaring. That would move the requirement onto every integrator's build, which is exactly what I want to avoid. Another is to pull the readers out into named static nested classes. That spreads the logic away from the call that uses it and adds more code for no real gain. Anonymous classes keep each reader next to its post call, leave the Reader interface and the post signature alone, and change nothing at runtime apart from the class files that get generated.

A few details need checking along the way. login's anonymous class captures activity, and that parameter is already declared final, so it compiles without a signature change. The other readers capture nothing. Integer and Boolean results come from optInt and optBoolean through autoboxing, as they do now with the lambdas. The constructor reference becomes an explicit new LoginBean(data), which calls the same constructor.

The anonymous classes created inside instance methods will hold a reference to the enclosing AccountApi, which the lambdas would not. The readers live only for the length of a request, so I don't expect that to matter. NOTHING and DATA are static, so they have no outer instance at all.

The body of the login reader has to move over unchanged, only indented one level deeper. That includes the reverse loop with remove(i), which keeps indexes valid while removing, and the default tip of true for an account not seen before. Beyond this class, other main-source files in the SDK probably use lambdas too and still need a look before the lower level can really be enforced. Test sources can probably keep theirs if they build at a separate level, but I need to confirm that in the build setup.

For tests, the existing account flows should keep passing unchanged. sendAuthCode should hand back the expire value. A login should store the token, mobile and uid, and replace a same-named entry in the account list while keeping its tip. It should also make that entry the session's current user and tip. certification should yield a LoginBean, and queryOrder should report the paid flag. Along with that, a compile of this class at the lower language level should succeed.